The HomeScreenTest launcher test keeps a one-use local variable for the package manager, and it imports PackageManager only to declare it. That adds clutter to a small test. The test should read more directly while still checking exactly what it checks today.

In launcherStartsHomeAndEachButtonStartsItsScreen, I fetch home's package manager into a local PackageManager and use it once. I ask it for the launch intent of "com.mb.sigbooster" and assert that the component's class name is HomeScreen. That local adds nothing, and it is the only reason android.content.pm.PackageManager is imported. I am already tidying the booster screen test, where the repeated connectivity lookup is moving into a connectivity() helper, so this file gets the same kind of cleanup.

I will inline home.getPackageManager() into the assertion and drop the import. A helper method would be overkill for a single use, and the call reads fine inline. The behavior of the assertion does not change, and the assertStarts checks for the boost, help and about buttons stay the same. After the edit I should confirm that nothing else in the file still refers to PackageManager. Then the test should pass exactly as before, with no new test needed.